The account screens (account binding, agreements, unregister, settings) take their click handlers as a project-local zero-argument callback type with an unclear name, not as Kotlin's standard no-argument function type. Code that hands these screens ordinary Kotlin lambdas, and the click and row helpers they call, use the standard type. So the two sides do not line up and the casts inside the screens can fail at runtime. Every zero-argument callback these screens accept, store or pass on should use the standard Kotlin function type. Back, add, accept, toggle and row clicks must keep working as they do now.

Today AccountScreenContent takes its action in the constructor as vf.a_2. In most branches of invoke it casts the stored result slot to vf.a_2, giving onAdd, onAccept, onSendCodeSuccess and showBottomSheet. It also casts remembered click objects to vf.a_2 before passing them to l1.p_2.l, l1.p_2.j and AccountScreenKt.SettingRow. Those remembered objects are backCallback, toggleCallback, customerServiceCallback and the cached LaunchAction. Each cast assumes the object implements vf.a_2. When a caller passes a plain Kotlin lambda, or a helper now expects Kotlin's Function0, the cast throws a ClassCastException, or the value does not fit the parameter it is passed to.

The cause is that these screens use a local callback type while the code around them uses the standard one. The same mismatch shows up in LegalContent, SecuritySettingsContent and EmailBindingContent, so I am changing them together. If one screen moves and a caller or helper it shares stays on vf.a_2, the cast just moves to another place.

I could instead keep vf.a_2 and wrap incoming lambdas in an adapter at each boundary. That would fight the caching in this code. The comments explain that click wrappers are remembered through comp.l0 and rebuilt only when f or h reports a changed input or nothing is cached yet. A fresh adapter on each recomposition would count as a changed input every time. The remembered wrapper would then be rebuilt on every pass, which defeats the caching. Typing the fields, constructor parameters and casts as kotlin.jvm.functions.Function0 keeps the object identity the caching depends on. It also adds no allocation.

The change is only to types. The class still implements vf.p_2, the two-argument type, and vf.l_2 in EmailBindingContent stays as it is, because only the zero-argument callbacks are affected. The comment about onToggle explains that it is checked with f while the controller above it is checked with h. That pairing decides when the cached callback is replaced, so I leave every check as it is. The branch that reads a password and a username from the invoke arguments keeps its getClass() calls. The version row keeps its fixed text and still has no click action.

Other code has to agree with this. LaunchAction and CallbackWrapper are stored and then cast to the callback type, so they probably need to implement Function0, and I need to check both. The parameter types of l1.p_2.l, l1.p_2.j, SettingRow and the button helper o2_2.a also need a look, to confirm they accept Function0. I also need to check every place that constructs these content classes, so that they pass Function0 values. Any leftover vf.a_2 on these paths would only fail at runtime.

A test should build each content class with ordinary Kotlin lambdas and compose every invoke branch that casts a callback. It should confirm that no ClassCastException occurs, and that back, add, accept, toggle and customer-service clicks reach the lambda that was passed in. It should also check that the remembered click object stays the same across a recomposition with unchanged inputs, and is replaced when the callback changes.